Three end-of-match problems need fixing. When the special player scores his basket, it is not counted as a shot taken, so a player's shots can end up lower than his baskets. In the last period, a special player's run that is still going when the clock reaches 00:00 does not hold the clock, so his basket can be lost. In series mode, confirming after a loss should lead cleanly to the series menu, and retrying from there should play the same opponent again. The series opponent screen also shows the wrong group name for the opponent.

Today, when the special player's run reaches the rim (the `posZ >= 36 << 8` branch in `Cursor`), the code sets `shotPoints` to 2 and calls `ball.score(actorId)`. It never records a shot taken for him. Every other basket is presumably counted as a shot somewhere first, so his stats show more baskets than shots. Adding one `GameController.addScore(actorId, 1, 1)` just before the score call should fix this. I'd rather add it there than change `ball.score`, because I don't know what else calls that. It still needs a check that stat 1 is the shots slot and stat 2 the baskets slot.

The clock hold in the period logic only acts when `roundTimeMs == 1L` while the ball is busy or finished. It then freezes the clock by copying `tickTime` into `lastTime`. That depends on landing on exactly 1. It also ignores a running special-player replay (`replayPhase != 0`). So when a frame step carries the time past 1 and below zero, nothing holds, and the match ends before his basket counts. I'll hold the clock in a different way. When `settingB == 1` and `roundTimeMs` has gone negative while the ball is busy, finished, or a replay is running, I clamp it back to `1L`. This is robust to the size of the step and keeps the clock showing 00:00. I'm keeping the `settingB == 1` condition, but what that setting means needs a look.

In series mode, a loss on the result screen calls `gotoState(16, 0)` directly. The win path, by contrast, goes through the loading screen. The comment there says `scores` is dropped and nothing may read it before the next `initState`. The direct jump skips that unload, which is probably why retrying the same opponent does not work cleanly. I'll have the loss set `nextStateArg = 3` and teach `drawLoading` that state 3 unloads and then opens level 16, alongside the existing 1 and 2. The comments on both need to mention the new value.

Separately, the level-15 opponent screen draws item 37 from `164 + selected % 5`. Since that text is the opponent's group, the index should be `selected / 5`.

For tests, I'll add a check after the replay test that `score(1) >= score(2)`. In the clock test with `roundIndex` 3 and `roundTimeMs` 1500, I'll trigger the special player with POUND. The match should then still end with `roundIndex` at 3 and his basket counted, so `score(0)` is 4. I'll pull the series setup out into a shared helper. A new loss test will set the opponent's score above ours and let the clock run out. It then confirms to reach level 16, confirms again back into a match, and asserts `selectedRight` is unchanged.